The root LayoutBox in ScreenController is built with LayoutAnchor.DEFAULT as its handler. Other screens build theirs with other handler objects, such as BlockHandlers.DEFAULT. Each kind of view should be driven by a single shared handler, so every LayoutBox behaves the same no matter which screen creates it.

Right now ScreenController builds the editor's root LayoutBox with LayoutAnchor.DEFAULT, together with editorController and LayoutBox.TYPE_ID. ProgressPanel builds its LayoutBox with BlockHandlers.DEFAULT. The handler for a LayoutBox therefore depends on which call site made it, and nothing ties the handler to the view class. I'm bringing this together under one LayoutBoxHandler.INSTANCE in app.render3. It follows the same pattern I'm using for InsetWidget (InsetWidgetHandler) and TimedTransitionView (TimedTransitionViewHandler). I considered keeping LayoutAnchor.DEFAULT and pointing the other sites at it, but it says nothing about which view type it serves. It also leaves the other generic handler names in place.

In this file only the import and the single constructor argument change. editorController, LayoutBox.TYPE_ID and the rule that the menu is pushed after setRoot all stay as they are. Other users of LayoutAnchor still need checking before anything is deleted. A test should confirm the root LayoutBox lays out the editor the same way as before, and that the menu is pushed after its root is set.